The airport list adapter does not build against the standard data-binding and RecyclerView APIs. Its view-holder creation method declares the parent as a RecyclerView rather than the ViewGroup the adapter contract expects, so the override is not recognised. It also inflates and flushes bindings through unclear members (`b0`, `q`) and uses binding class names that no longer match the binding classes the project uses. The airport screen must compile and behave as before: it shows Cometari airports, plain airports, or the empty state without a reload button, with each row's data visible as soon as it is bound.

Right now `onCreateViewHolder` takes `@NonNull RecyclerView parent`. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so the `@Override` annotation fails. Nothing in the body needs RecyclerView-specific behaviour. It only calls `parent.getContext()` and passes `parent` into inflation. Widening the parameter to `ViewGroup` is therefore the real fix, and I don't need to add a separate overload. The solar-term adapter has the same mismatch and needs the same treatment, so I'll keep the two consistent.

Each of the three view types inflates through `ViewDataBinding.b0(inflater, layoutId, parent, false, null)`. It isn't clear what `b0` is, and I don't want to depend on it. `DataBindingUtil.inflate` takes the same five arguments: inflater, layout id, parent, attach flag and binding component. I can swap it in one for one and keep the casts and layout ids (`R.layout.item_cometari_airport`, `R.layout.item_airport`, `R.layout.list_item_empty_view_without_reload`) unchanged. On the bind side, `binding.q()` comes right after `setViewModel(item)`. In that position it plays the role of `executePendingBindings()`, so I'll call that by name. That forces the row to reflect the new `AirportItem` immediately rather than on the next frame, and it matters for recycled rows.

The binding types also move. `app.databinding.ItemAirportBinding` and `ItemCometariAirportBinding` become `databinding.AirportItemBinding` and `databinding.CometariAirportItemBinding`, matching the names used in the solar-term adapter. I need to confirm that these classes expose `setViewModel(AirportItem)` and that `CometariAirportViewHolder` and `AirportViewHolder` take them in their constructors. Their fields are typed on the binding, so the holder classes probably need their imports updated as well. The empty-state binding stays `EmptyStateWithoutReloadBindingBase`. That abstract base extends `ViewDataBinding`, so the cast from `DataBindingUtil.inflate` still holds. `EmptyViewWithoutReloadHolder` should probably take its root from `getRoot()`, as `EmptyViewHolder` does now.

There are a few edge cases. The default branch also covers unexpected view types, and it must still produce the no-reload empty view. The stray `parent.getContext();` call there has no effect, and I'll leave it alone. `onBindViewHolder` dispatches with `instanceof` checks on the holder, so an empty-state holder gets no airport binding, and that logic doesn't change. The `null` binding component passed to `inflate` means no binding component is used; only the four-argument overload supplies the default component. That should be fine as long as the layouts don't need a custom one, but it's worth a quick check.

A test should create the adapter and call `onCreateViewHolder` with a plain `ViewGroup` for view types 1, 2 and an unknown type. It should assert that the result is a `CometariAirportViewHolder`, an `AirportViewHolder` and an `EmptyViewWithoutReloadHolder` respectively. It should then bind a position and check that the row's views already show the airport's data without waiting for a frame.